RemoteDataSource exposes its Gson, UserManager and common APIService twice: once as constructor properties whose JVM getters are renamed to gsonValue, userManagerValue and commonServiceValue, and again through hand-written getGson(), getUserManager() and getCommonService() functions. Kotlin callers end up writing getRemoteDataSource().getGson() instead of using properties. I want each of these values reachable in one plain way. Kotlin code should read remoteDataSource.gson and similar, and Java code should still be able to call getGson(), getUserManager() and getCommonService().

The doubled surface exists only because the explicit getGson(), getUserManager() and getCommonService() functions would clash on the JVM with the getters Kotlin generates for the gson, userManager and commonService constructor properties. That clash is why those getters carry @get:JvmName overrides with odd names that nothing else needs. If I drop both the overrides and the hand-written functions, the generated getters take the ordinary names getGson(), getUserManager() and getCommonService(). Java callers probably keep compiling unchanged. Kotlin callers switch to property access. I prefer this to keeping the functions and marking the properties private, because the repository extensions already want property syntax.

Those extensions, such as queryOrderDetailItem, queryNextPageOrdersList and queryBannerData, move to remoteDataSource.userManager, .gson and .commonService. They also change to mContext and HttpConfig.errorCodes, and the list paths switch to JsonDecoder.decodeType with a cast. In this class the login check becomes isUserLogin() in both requestService's header building and decryptBody. UserManager probably declares it as a function now, so property-style access would no longer compile. I still need to check that. userManager stays nullable and stays dereferenced with !!, so a missing injection still throws as the KDoc says.

A test should pin down the session rules. The header carries userToken.si only when the user is logged in and apid is not in HttpConfig.errorCodes. decryptBody decrypts with sessionkey only when the user is logged in, userInfoBean.em != 0, and pi is not in errorCodes. Any remaining Java callers of the old getters also need a look to confirm they still resolve.